The exam analysis list adapter still carries header plumbing that no list in the app uses: it registers itself as a loading-header callback and builds an empty header holder. Our lists are single-page with no header, so this code is dead weight that every new adapter copies. The adapter should show exam rows only.

At the moment, ExamAnalysisAdapter implements BaseRecyclerAdapter.OnLoadingHeaderCallBack. Its constructor calls setOnLoadingHeaderCallBack(this). onCreateHeaderHolder wraps mHeaderView in a HeaderViewHolder, and onBindHeaderHolder does nothing. Nothing in this adapter sets a real header, so the hook exists only because the base adapter asks for it. The same boilerplate sits in MessageAdapter, AddressAdapter and EntranceTestAdapter. BaseRecyclerViewActivity is also being cut down to one page with no load-more. So I am removing the header support from all of these adapters together rather than leaving an unused callback in each.

In this file, I drop the interface, the registration call, both overrides and the BaseRecyclerAdapter import. The row binding and the ExamViewHolder stay as they are. EntranceTestAdapter is moving to extend ExamAnalysisAdapter, calling super.onBindDefaultViewHolder and then hiding iv_status. That means this adapter's bind and holder have to stay reachable and unchanged for that subclass. I still need to check whether the base adapter keeps mHeaderView and the header view types, and that no caller sets a header on these adapters. A test should confirm that the item count equals the data size and that every position binds an exam row.